The phone number entry screen of the driver login/register flow does not build or behave properly. Its lifecycle methods, the calls into the host activity and fragment, the flag image loading, and its resource lookups all go through oddly named members and constant holders instead of the real Android, AndroidX and Glide APIs and the app's own resources. Its method names also no longer match the phone presenter and view contract. The screen should use the standard framework calls and the app's resources, and match the current contract, with no change to what the user sees or what the calling activity receives.

Right now PhoneInputFragment overrides J8 and d9 where the framework expects onCreate and onResume. It reaches the host through F7(), M7() and Z7(), sets arguments with L9, and loads the country flag through classes named pn, qf, kf, pf and bl. Layouts, ids, strings, drawables and colours come from holders such as ViewIds2, LayoutIds3, StringIds, ResourceIds6 and ResourceIds7. None of these are the real Fragment or Glide members, and none are the app's R class. So the overrides are never called as lifecycle callbacks, and the helper calls do not resolve against the libraries the project uses. The cause is just the naming. The logic around it is sound.

I will map each call to what its use shows it must be. Host calls become getActivity(), getContext(), getResources() and getActivity().getSupportFragmentManager(). The argument setter becomes setArguments. The two overrides become onCreate and onResume, because one starts the presenter after super and the other requests focus on the phone input. For the flag, the chain reads naturally as Glide: RequestOptions with placeholder(R.drawable.flag_placeholder) and centerCrop, Glide.with, applyDefaultRequestOptions, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) with the same 5 dp converted by DimenUtils, then into(flagImage). Resource constants go to lozi.loship_driver.R, for example R.layout.fragment_phone_input, R.id.fragmentContainer, R.string.phone_input_title_facebook and R.string.phone_input_title for the session case, R.string.error_phone, R.string.country_code_default, and R.color.red_f7 and R.color.text_default for the error colour. I could keep the holder classes and redefine them in terms of R, but that keeps an extra layer that every sibling screen, such as CreatePasswordFragment, is also dropping. Direct R and framework calls are the consistent choice.

The contract names also move. The view callbacks become openCountryList, onClose and openOtpVerification. The presenter calls become loadConfig, close, setCountry, verifyPhone and selectCountry, and the holder field becomes AuthNavigatorHolder.sessionToken. These must agree with PhoneContract, the presenter implementation and AuthNavigatorHolder in other files, so I need to check each of those. The clear button handler now ends in the presenter's no-argument selectCountry(). The comment there says the presenter clears the input, so I still need to look at what that presenter method actually does.

Some things must stay exactly as they are. The result bundle keys "PHONE_NUMBER" and "FACEBOOK_TOKEN" are read by the calling activity. A null country from the picker is still ignored. The Next button still starts disabled. loadAppHash still runs after appHashHelper is built, now from getContext(). The flag still falls back to ImageHelper.loadDrawable when the image URL is empty. getActivity() and getContext() can return null once the fragment is detached. The old host calls had the same exposure, so I will keep the calls where they are and not add guards in this pass.

Other work comes with this. The Glide and R imports are needed. CreatePasswordFragment gets the same treatment. CountryPickerFragment and BaseRegisterFragment must exist with the names used here: newInstance, setListener and the onCountrySelected callback.

A test should pin down several things. With an empty image URL, the flag uses the placeholder drawable. The picker is added to R.id.fragmentContainer with CountryPickerFragment's class name as the tag. onCreate calls presenter.loadConfig. With no session, Next calls verifyPhone with the typed text and appHash. With a session and a valid number, the activity finishes with RESULT_OK and both bundle keys, where FACEBOOK_TOKEN comes from sessionToken. showError shows R.string.error_phone in the error colour. onResume gives focus to the phone input.